This entity tick procedure is hard to read because of noise that does nothing. Effect lookups are cast to MobEffect, whole-number literals going into synced data are wrapped in (int) casts, the step sound's volume and pitch are cast to float, and some imports are no longer used. This clutter hides the shadow's movement and cooldown logic and produces compiler and IDE warnings. I want the file cleaned up so that each call reads plainly and no unused imports remain. Gameplay must stay exactly the same, consistent with the same cleanup in the other procedures.

Right now the procedure does three things on each tick. It applies effects to nearby living entities, using GASSED_EFFECT, OMINOUS_ILLNESS and FEAR_EFFECT. It tracks the shadow's square position and action through entity data: DATA_Cooldown, DATA_Position, DATA_Action, DATA_X and DATA_Z. It also plays the "porkyslegacy:ojstep" sound. Every effect reference is written as (MobEffect) PorkyslegacyModMobEffects.X.get(). Every data write is wrapped, as in (int) (1) or (int) (Mth.m_216271_(...)), and the sound is played with (float) 5, (float) 1. None of these casts changes a value. They only make a long, deeply nested method longer and hide the numbers that matter, such as 20, 22, -20, -22 and 70.

The casts are redundant for specific reasons. The effect registry entries probably already return a MobEffect, or a subtype, from get(), so the cast only restates the type. I should confirm this in PorkyslegacyModMobEffects before I drop them, because the file will not compile if get() returns something wider. The data setter m_135381_ takes the accessor's value type. An int literal autoboxes to Integer just as the cast int would, so the stored values stay the same. Mth.m_216271_ already returns int, so its cast does nothing at all. The sound methods take float volume and pitch. The literals 5 and 1 widen to float implicitly, so the values passed do not change.

There are other options, such as pulling out local variables or helpers for the repeated entity-data reads. I am keeping this change narrow on purpose. The other procedures in this batch receive the same purely mechanical treatment: GiveMonochromaticKeyProcedure, GiveAbandonedKeyProcedure, ClassifiedPotionTickProcedure, FlashedEffectActivateProcedure and PorkClockItem. Larger restructuring would mix behaviour risk into what should be a cleanup with no behaviour change. I also leave the existing comments alone, since they still describe the logic correctly.

With the casts gone, the import for MobEffect has no remaining uses here, and nothing here uses SoundEvent either, so they go. EntityType also looks unused. I need to check the rest of the file, including the haunter-summoning code that uses MobSpawnType, to make sure nothing still refers to EntityType before I remove it. I keep MobEffectInstance, SoundSource, Mth and RandomSource because they are still used.

The edge cases I check are overload resolution and literal types. For the sound calls, I make sure neither m_5594_ nor m_7785_ has an int-taking overload that the bare literals could now bind to instead of the float version. For the negative coordinates, -20 and -22 are plain int literals, so dropping (int) (-20) keeps the same value and sign. The cooldown and position logic is still driven by the same comparisons (> -23, < 23, >= 22, <= -22) and the same assignments. The random action still draws from 1 to 4.

Since nothing should change, the main check is that the project compiles cleanly without the removed imports. At runtime, a test or manual check should confirm that the shadow still cycles through positions 1 to 4 the same way from each corner. It should confirm that cooldown is still set to 1 on the reset path and 70 after a side 1 or 2 jump. Gassed should still be applied for 1040 ticks when missing and replaced with a 200-tick instance where it is removed first. Fear should still renew for 100 ticks on marked players, and the step sound should still play at volume 5 and pitch 1.